The home screen and the splash screen should use the same preferences store for the saved image URI. The home screen names that store with its own string literal in three places, while the splash screen uses the shared name. If the two ever differ, the last chosen image is not restored on the next launch and a new session does not clear it. Both screens should always agree.

HomeScreen opens its preferences with the literal "DashocColor_SharePref" in three places: when onCreate reads "uri" to reload the last image, when a picked image's URI is stored, and when a new session resets "uri" to null. SplashScreen already reads "uri" through ConstantData.SHARED_PREF_NAME. Nothing ties the literal to that constant, so if the constant's value differs, or changes later, the splash screen reads a store that HomeScreen never writes. I still need to check what the constant's value is now. If it differs from the literal, existing installs lose the URI they saved under the old name once, which seems acceptable.

I will replace all three literals with ConstantData.SHARED_PREF_NAME and keep the "uri" key and the editor commits as they are. I will also change the bare 0 in SplashScreen to MODE_PRIVATE so every call reads the same way. Moving the key into a constant too is optional. A test should pick an image, relaunch, and confirm that both the splash screen and HomeScreen see the same URI. It should also confirm that after a new session the splash screen reads null.